MtaDialog's constructor configures its window with bare integers: 1 for the no-title feature and -2 for the width. Comments have to explain what those numbers mean, which makes the code hard to read and easy to break. The setup should say what it means directly, with no change in behaviour.

In the MtaDialog constructor, requestWindowFeature(1) removes the title bar and localLayoutParams.width = -2 makes the dialog wrap its content. Both are framework constants written as raw values. The comments beside them exist partly to decode the numbers. I'll replace them with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.WRAP_CONTENT. That needs an import of android.view.Window. The comments then keep only the useful part: the feature must be requested before setContentView, and the dialog is only as wide as its content. I could add local named constants instead, but the SDK names are standard and already clear.

The compiled values are the same, so behaviour doesn't change. The call still runs before setContentView, and the TYPE_SYSTEM_ALERT type and overlay-permission note stay as they are. The same cleanup is needed in LoadDialog, ListDialog and FloatArrowView. The other MtaDialog code probably needs a look too. There is no new behaviour to pin down. At most, a check that the dialog still shows with no title bar and a width that wraps its content.